The meeting-room screens are hard to read because many names say the wrong thing. Several activities have a method called registerExitReceiver that registers no receiver. In one screen it sets up the list's scroll and refresh listeners, in others it loads rooms, loads the price, or reads the rooms passed in the intent. Local variables such as moveRows, tempMainList, olddatas, json1 and hasMessages are also misleading, and some casts do nothing. Rename these so each name describes what the code does, and drop the redundant casts. Behaviour must stay exactly the same.

In the meeting write-up activity, onCreate sets an item click listener, calls registerExitReceiver, then calls requestRecords. That method does not register a broadcast receiver at all. It attaches the scroll listener and the pull-to-refresh listener to listView. The same name turns up in MeetingRoomActivity, where it shows the loading view and calls Api.getMeetingList. In AddMeetingRommActivity it calls Api.price, and ReloadListener calls it through activity.registerExitReceiver(). In RenewRoomTimeActivity it reads the "rooms" parcelable list from the intent. Four different jobs share one misleading name, so anyone reading a call site has to open the method to find out what happens.

I want each method named for its job: initListeners here, loadRooms in the room list, loadPrice in the purchase screen, and initRooms in the renew screen. I am not extracting a shared base method. The four bodies have nothing in common, so one name in BaseActivity would only bring back the same confusion. Every call site has to move with its method, including the two onActivityResult branches and the retry callback in MeetingRoomActivity. ReloadListener calls into the activity from outside, so it needs the new public name loadPrice. I still need to search the rest of the project for any remaining registerExitReceiver callers before I rename.

For local variables, the result handler keeps the parsed rows in moveRows, but those rows are date groups, and each group has a "list" of entries. I'll call them dateGroups and groupEntries. The flattening loop stays the same: it copies date from the group and the other fields from each entry into a new MainList. olddatas becomes items. In onScroll, hasMessages really means the page for the current nextId was already requested, so I'll call it alreadyRequested. The click handler's Intent becomes intent. In the other files, mFormData, mRooms, string, arr, json1 and the todayLong parameter of loadAppointments get names matching what they hold. I'll also delete the stray `new String();` statement inside the appointments loop, since it creates an object that is never used.

I am also removing a few casts. One is the (View) cast on listView when calling showLoadingView. The others are the (List<MainDataRows>) and (List<MainList>) casts around JsonDataFactory.getDataArray. In the room form fragment the same call is already assigned to a List<ChooseRoom> without a cast, which suggests the method is generic over its class argument. I'll confirm that its signature returns List<T> before dropping the casts, so no unchecked warning or compile error appears. The extra parentheses around calcTotal in the buy call go as well.

None of this should change behaviour. The conditions stay exactly as they are, including hasNextPage treating an empty or "0" nextid as the last page, the alreadyRequested check against lastRequestId, request code 100, and the position - 1 offset for the refresh header. The one real risk is a missed caller, which the compiler will catch, or a call made by reflection or from a layout, which I should grep for.

Tests should pin down that behaviour is unchanged. Pulling to refresh clears and reloads the list. Scrolling near the end requests the next page only once per nextId. The retry buttons on the room list and the price screen issue the same requests as before. A rows payload with several date groups flattens into one MainList per entry, each carrying its group's date.